The mixed feed adapter, which interleaves daily-sentence rows with ad rows, is hard to read because of placeholder names. The adapter callbacks take a bare `i` where a position or a view type is meant. The speak handler picks between `source1` and `source2` without saying which is the audio and which is the text. Item counting reaches the list through a needless outer-class qualifier. Please rename these so each one says what it holds, and tidy the small redundancies around them. Keep behaviour exactly as it is: which layout inflates, what gets spoken, and the item count.

In this adapter, `onBindViewHolder` casts every holder to `ItemViewHolder` and forwards to `bindViewHolder`. `inflateViewHolder` picks `R.layout.item_express_ad` when the type is 1 and `R.layout.ds_list_item` otherwise. The click handler speaks `ds.getTts()` when the local file exists or the network is available, and `ds.getContent()` otherwise. All of that works. The trouble is naming. The same `i` means a position in one method and a view type in another. `source1` and `source2` hide the fallback rule, so the nearby comment has to explain it. `MixedAdapter.this.items` looks like it is escaping an inner class, but `getItemCount` is a plain member method.

I will rename `i` to `position` in the bind path and to `viewType` in the inflate path. The speak sources become `ttsSource` and `textSource`, the same names I am giving the identical logic in `DailySentencePagerAdapter` so the two read alike. `getItemCount` will use `items` directly. The temporary `ret` in `inflateViewHolder` only exists to be returned, so I return the new holder directly. I am not changing the `inflate(layoutId, null)` call, the ternary condition, or the type comparison. This is a naming pass, and changing behaviour would mix two concerns.

The renames are local, so callers are unaffected. The one real edge case is making sure the conditional still picks the TTS source when `exists` is true or the network is up, and the content otherwise. Swapping the two names would silently flip the fallback. A test should pin down three things. Type 1 inflates the ad layout and any other type inflates the sentence layout. `getItemCount` returns 0 for a null list and the size otherwise. The speak source is the TTS value when the local file exists and the content when it is absent and offline. The test probably needs `AppUtils` and `SpeechManager` stubbed.